The holder class that answers menu and toolbar callbacks is tied to several local interfaces with unclear one-letter and suffixed names (l.m_2, l.z_2, m.q_2, m.d3_2, l.o_2, l.g0_2) and methods like b, e, m and o. It cannot be handed straight to the real appcompat menu, presenter or toolbar machinery, and nobody can tell from the code which callback is which. The presenter and toolbar action bar helpers hold fields named E, G and D that are just as opaque. I want the holder to work as the standard androidx appcompat menu and toolbar callbacks, with readable names throughout, and no change in behaviour.

Right now TypedHolder implements a long list of interfaces. The menu-related ones are l.m_2, l.z_2, m.q_2 and m.d3_2, and their methods b, e, m and o take an l.o_2 menu. Reading the bodies, b closes a menu and then forwards to the presenter's callback. e always returns false. m decides whether to forward a submenu open. o reacts to a menu mode change by closing or opening panel 108 through the window callback. These are plainly the appcompat MenuBuilder and MenuPresenter callback contracts, with a menu type and a submenu type behind them, but under names that make the code hard to follow and that the real appcompat widgets cannot call.

The fix is to implement the real types: MenuBuilder.Callback, MenuPresenter.Callback, ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. Lining the old interfaces up with them by position and by method shape, b becomes onCloseMenu, e becomes onMenuItemSelected, m becomes onOpenSubMenu and o becomes onMenuModeChange. The menu type becomes MenuBuilder and the submenu type becomes SubMenuBuilder. Inside onCloseMenu, the old k().c(false) reads as getting the root menu and closing it without closing everything, so it turns into getRootMenu().close(false). In onOpenSubMenu, the A field on the submenu is its item, and the getClass() call on it is only a null check, so it becomes getItem().getClass(). The import of m.x_2 stays, because the holder still relies on it elsewhere. I could instead keep the local interfaces and add adapter objects that bridge to appcompat. That would double the types and still leave the opaque names in place, so implementing the appcompat interfaces directly is cleaner.

I need to keep the behaviour exact. Closing a SubMenuBuilder first closes its root menu with false, and only then forwards to the callback. When the callback is null, onCloseMenu does nothing more and onOpenSubMenu returns false. onOpenSubMenu never forwards when the menu passed in is the presenter's own menu. Any other menu is cast to SubMenuBuilder, so a non-submenu menu there would still fail the same way the old cast did. onMenuItemSelected keeps returning false. onMenuModeChange keeps its branch: if the overflow menu is showing, it closes panel 108; otherwise it opens panel 108 only when onPreparePanel(0, null, menu) returns true.

Other files have to follow. ActionMenuPresenter's E and G become menu and callback, typed as MenuBuilder and MenuPresenter.Callback, and its constructor takes those types. ToolbarActionBar's D and E become decorToolbar and windowCallback. I'll also rewrite the comments that spelled out those letters. Tests that build l.o_2 menus or anonymous z_2 callbacks move to MenuBuilder, SubMenuBuilder with a MenuItemImpl cast on the added item, and MenuPresenter.Callback. The ad units UI test builds its menu item from a MenuBuilder. The remaining references to these old types in other code still need a look so nothing keeps pointing at them.

The presenter test should pin down three things. First, onCloseMenu and onOpenSubMenu on a submenu do not throw and return false while no callback is set. Second, once a callback is set, closing the submenu forwards the submenu and the closeAll flag. Third, onOpenSubMenu on the root returns false without forwarding, while on the submenu it forwards and returns true. Together those should leave exactly sub, true, sub recorded. That covers the null-callback path, the own-menu exclusion and the forwarding order in one check.

Beyond that, the holder still has to satisfy the toolbar item-click contract that the UI test exercises through onMenuItemClick. So I'll confirm that the existing click handling still satisfies both of the OnMenuItemClickListener interfaces under their appcompat signatures.